Server responses that contain multi-byte text, such as Chinese, sometimes come back garbled after they are read into a string. The API client also leaks the input stream when gzip decompression fails partway, and it silently swallows JSON parse errors, so failures are hard to diagnose. Responses should decode correctly, streams should be released on error, and parse failures should leave a trace in the logs.

The read loop fills a 4096-byte buffer and turns each chunk into a String on its own before appending it to the StringBuffer. When a multi-byte character lands across a chunk boundary, its bytes are split between two separate String constructions, and each half decodes to junk. That explains the intermittent garbling on long responses. The fix is to gather all the raw bytes in a ByteArrayOutputStream inside the loop and decode once at the end, then append that single string to `out`. The array-wrapping check that follows still reads `out` and stays as it is. Decoding still uses the platform default charset; I'm not changing that here, though it probably deserves a look. A test should feed a stream where a multi-byte character straddles the 4096-byte boundary and check the decoded text.

In `gunzipToString`, the GZIPInputStream is declared inside the try, so the IOException handler cannot close it. I move the declaration up and initialize it to null. Then the catch closes the gzip stream if it was created, and otherwise closes the raw stream, ignoring errors from the close itself. If construction fails on a non-gzip stream, that still releases `in`. Separately, the empty JSONException catch further down should at least print the stack trace.